The photo editor's screens all do the same few jobs: load the step being edited, open a tool on it, and save the result back. Each screen calls these jobs by its own names, and the main editing screen still takes its file helpers from a base library package instead of the editor's own storage code. The result is a code base that is hard to follow and fragile to build as the shared pieces change. The main screen should build against one consistent set of names and the editor's own file helpers. It should behave exactly as it does now.

PsActivity is the hub of the editor. On start it disables undo and redo, because the history holds only the original. It loads the current bitmap into the PhotoView through bindBitmap. Each tool button launches its tool's activity through turnLauncher, passing paths[position], so a tool edits the step currently shown. The screen imports AppConfig from app.lib.base.core.storage, and it probably uses it for deleting the temp folder, copying a step out and naming saved files by timestamp.

The problem is drift in names across the editor. The tool screens load the same image through loadLayoutBitmap, loadBitmap and loadSourceBitmap. They save through saveBitmap or saveBitmapTo and hand the result back through onImageSaved or goToResult. I am putting these behind one shared vocabulary in BasePsActivity. The hub has to follow: bindBitmap becomes loadCurrentBitmap. FilterActivity, GraffitiActivity, SuperposeActivity and TextActivity now expose createIntent, so the hub calls that. FrameActivity, ParamsActivity, RotateCropActivity and MosaicActivity keep newIntent, so those calls stay as they are. I still need to confirm that each of those four really keeps newIntent. Renaming them too would widen the change with no gain here.

The AppConfig import moves to the editor's own app.storage.AppConfig. It offers deleteDir, copyFile and getTimestamp. getTimestamp always returns a value above the last one, so two quick saves can't collide on a file name. One edge case is copyFile: it returns false instead of throwing, so any hub code that copies a step should check that result. I need to look at how the hub uses it. deleteDir accepts a missing folder, so clearing temp files on exit stays harmless.

The rotate-crop button's id changes from rotateCrop to btnExtra, so the layout has to be updated to match. Otherwise the click branch never fires. A test should check several things. On launch the image shows and undo and redo are disabled. Every tool button, including the one with the new id, opens the right activity with the path of the step currently shown, not the newest one. A save made right after another still gets a distinct file name.